The shell-jobs Robolectric tests mostly print screens and never check them. The login validation test prints the bad-address screen instead of checking its toast. The forgotten-password test prints instead of asserting where the reset lands. The registration test stops at the location step and asserts nothing. The pickers test holds leftover debug output and checks only one picker. Tests also leak state: a login token stays in the app's prefs and is inherited by later tests. Each flow should run end to end, assert visible outcomes and stored server data, and leave no state behind.

Right now most of this class runs a flow and prints `ui.screen()`. Only a few checks are real. `loginValidation` prints the screen after a bad phone, then prints it again after a good one. `forgottenPasswordReset` asserts only that `UpdatePwdActivity` is on top and that the stored password changed. `registerAccountAndShop` stops after clicking `re_location` and asserts nothing. `pickersReturnThePick` still carries long `System.out` diagnostics about the calendar flipper. The `@After` method removes only the `_sys` release. The access token saved by a login stays in `Prefs`, which persists across tests in the sandbox, so a later `Ui.start()` can route straight to `MainActivity`. It needs to clear `Key.ACCESS_TOKEN` as well, and I'll rename it to `cleanUp`.

`login` already has a wait loop that keys on a "toast:" substring. Registration and reset also hit the server on submit, so I'll generalize it into a `submit(ui, button)` helper. It records the top activity and `ShadowToast.getTextOfLatestToast()` before the click. Then it calls `waitIdle` up to 10 times while neither has changed. Comparing against the previous toast matters: a toast left over from an earlier step must not end the wait early. I use `Objects.equals` because the latest toast can be null.

Registration needs a location. The AMap servers are out of reach, so the device should report its own fix. I'll grant ACCESS_FINE_LOCATION and simulate a GPS `Location` through the shadow `LocationManager`. I'll assert the latitude lands in the stored shop within 1e-6. The photo slots open a gallery that belongs to another app. My `photo` helper clicks the slot, then taps `bt_photo`, which may sit in the layout or in a popup window. If `ui.click` fails with an AssertionError, I fall back to the latest popup's content view. It then feeds `receiveResult` a file URI pointing at a small PNG written to the cache directory. `receiveResult` matches on the intent, so I need the exact intent each screen asks for. That is a `GALLERY` constant built like `openGallery`'s intent, and the bank card screen's pick intent, which uses `setDataAndType`. That screen is probably coded differently and still needs a look. The flow then runs through ZZRZ, JSZH and the final page. At the end I'll assert the shop name, road address, latitude, the license `audit_status` of 1 and the bank `user_name` in the store. The old `re_phone` step goes.

For the reset, the title text replaces the activity-name check. The reset logs the user in, and because the login screen is singleTask it hands over to `MainActivity`. So I'll assert `MainActivity` on top plus the success toast.

In the pickers test, Robolectric's ViewAnimator shadow displays child 1 of a one-child flipper. I'll call `setDisplayedChild(0)` as a device would. `performItemClick` needs the child view offset by `getFirstVisiblePosition`, not the raw position. `LocalDate` replaces `SimpleDateFormat` for the expected dates. I'll add asserts for the monthly report range: one wheel scroll back lands on the first of last month. I'll also assert the member card date wheel: one scroll forward gives next year. The old double `back()` becomes a single one before moving on.

In `updateDialogWhenNewer`, the extra `StubServer.start()` goes. Imports need tidying: drop `ViewGroup` and the old date classes, and move the pull-to-refresh import.